The Koin factory classes in the pay DI code import Scope and ParametersHolder under unclear aliases such as u020 and u4u, and some also alias Function2 as prh. This makes the factory signatures hard to read and review. Use the real type names everywhere so each factory reads plainly. Behaviour should not change.

LoyaltyPointsComponentImplFactory implements Function2 over aliased forms of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and its invoke takes scope and it2 under those aliases. The aliases carry no meaning. A reader has to jump back to the imports to learn that u020 is Scope, which hides what the factory actually receives. Several sibling factories use the same aliases, among them PaySummaryUiMapperFactory, PayPromoCodesComponentImplFactory and CallPaymentRedirectUrlAfterPaymentUseCaseFactory. LoyaltyPointsComponentFactory and the two PaySummaryComponentFactory classes also alias Function2 as prh.

I'll import the types under their own names and use those names in the supertype and invoke signatures. This is a pure rename. Parameter names, the lookup order and the casts stay as they are, so there is no runtime change. The one thing to check is that no other import in a touched file is already named Scope or ParametersHolder. ChipsEnvironment, for example, is an alias of OrangeFeatureToggles and does not collide. The only useful test is a clean compile, plus the existing DI resolution checks if the project has them.